The binding classes for our item layouts, such as the novel-detail item, refer to their layout by a hard-coded integer, 2131558733, instead of by the layout resource name. These numbers are assigned at build time and shift whenever resources are added or removed, so the bindings can quietly inflate or validate against the wrong layout. Each binding should point at its own layout by name so that it stays correct as resources change.

Right now ItemNovelDetailBinding passes the literal 2131558733 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number only means item_novel_detail for one particular build of the resource table. Once any layout is added or renamed, aapt can hand out different IDs, and the literal would point at some other layout or at nothing. Inflation would then produce the wrong view tree, or bind would reject a valid view. The same pattern appears in ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding, DialogDeleteBinding and probably more, so all of them need the same fix together.

The fix is to reference R.layout.item_novel_detail and add an import for com.ixtafen.animeseriesfromfanka.R, because the binding package probably differs from the app package. I prefer this to regenerating or updating the literals, because the compiler then keeps the reference correct on every build. I still need to confirm that the layout file is actually named item_novel_detail so the symbol resolves. A useful test inflates each binding through both inflate overloads and checks that the root view comes from the expected layout. It should also check that the deprecated bind(view, component) accepts a view inflated from that layout.